Several dashboard tests check by hand that certain views are not shown, each in its own way: some loop over ids, and others assert one combined condition. A failure from the combined check does not say which view was drawn. I want one uniform check that names the offending view, so the tests read alike and failures are easy to diagnose.

Right now the speaker dashboard test loops over backArrow, fab_volume_down, fab_volume_up and reloadData. For each one it asserts that findViewById(id).isShown() is false, and it builds the failure message from getResourceEntryName. The sensor test copies that loop. The aircon test hardcodes a "back_arrow is drawn" message. The doorbell test ORs two views into one assertFalse, so a failure can't say whether deviceHealthButton or linkedChimesButton was visible. I'll move the loop into a varargs helper on AppRun, next to tap and longTap. It takes the Activity and ids, keeps the resource-entry-name message, and stops at the first view that is shown.

Then each call site becomes one line. A helper shared across the test classes is better than a private helper in each one. Behavior for a single id stays the same. An id missing from the layout would throw a null pointer exception here just as it did before. What the tests should pin down is unchanged: the listed views stay hidden.